When saving a favorite from the Unity screen fails, the save dialog never gets cleaned up. The error is only logged, and the dialog and presenter stay around as if the save were still running. A failed save should finish the flow the same way a successful one does.

Right now onAddFavoriteClicked hides mSaveContainer and subscribes to the save on the main thread. The completion callback calls onSaveDone(dialog), but the error callback only logs through Timber. The Javadoc says the presenter is cleaned up in onSaveDone only after the save completes. So when the save errors, onSaveDone never runs. The dialog is probably left showing and the presenter is never released. The savedFavorite consumer does nothing, so cleanup depends entirely on the terminal callbacks.

The simplest fix is to have the error handler log and then call onSaveDone(dialog), and to update the Javadoc to say "completes or fails". I could use doFinally or doOnTerminate instead, but keeping it explicit in the error lambda matches the style that is already there. RxJava delivers at most one terminal event, either onError or onComplete, so onSaveDone can't run twice. A test should make the save observable emit an error and check that onSaveDone's cleanup happens, meaning the dialog is dismissed and the presenter released.